The list fragments (SBL listing, service requests, BNPL listing, insurance, customer lists) each use a custom reward-style item animator on their RecyclerViews. They also observe LiveData through several different observer wrapper types. List screens should animate in the standard, consistent way, and all of them should rely on one shared observer type, so behaviour is uniform and the code is easier to maintain.

In SBLListingFragment I create a RewardsItemAnimator and set it on the binding's recyclerView. I also observe getSblViewModel().resultLiveData with the view lifecycle owner through a FunctionObserver wrapping a LoanListCallback with tag 15 and id 23. The sibling fragments do the same thing in different ways. Some use RewardsItemAnimator from app.wear.ui, one uses it from H1, and the observers are spread across FunctionObserver, LiveDataObserverWrapper and livedata.LiveDataObserver. The RewardsItemAnimator belongs to the rewards UI and has no clear reason to drive plain list screens. The simplest fix is to swap in androidx's DefaultItemAnimator. I don't want to generalize the custom animator. It is already a RecyclerView.ItemAnimator, so setItemAnimator needs no other change.

For observers, I'm standardizing on observers.LiveDataObserver. Here I keep the constructor shape (callback, 23), but some other files pass (id, action). I should check that LiveDataObserver provides both constructor orders, or the call sites won't compile. I keep the dispatch ids as they are, because they select the callback branch. Observation stays tied to getViewLifecycleOwner, so I don't expect duplicate observers after the back stack. A test should confirm that resultLiveData updates still reach LoanListCallback, and that the RecyclerView's itemAnimator is a DefaultItemAnimator. After that I'll check whether RewardsItemAnimator and the old wrappers still have any users before removing them.